WebViewViewModel does not accept its WebViewProvider, TransientDataProvider and ErrorMessageUtil when it is built. Callers and tests need to supply these themselves, so the view model can be built with real or fake versions and its ON_CREATE init logic can be tested on its own.

The view model exposes webViewUrl and toolBarTitle as ObservableFields. In init, which runs on ON_CREATE, it reads a WebViewUseCase from transient data and fetches through the web view provider, reporting failures with the error message util. The fields for webViewProvider, transientDataProvider and errorMessageUtil exist, but the class has no constructor that sets them. How they are set today still needs a look, probably field injection or setting them after creation. Either way, a test cannot simply hand in mocks.

I'll add a public constructor taking all three and assigning the fields, rather than setters, so the object is complete once constructed. I still need to check whether a no-arg constructor is used anywhere, such as in a ViewModel factory or DI module, and update those call sites. A test should build the view model with mocks and check that init leaves the URL and title unset when the transient data has no WebViewUseCase, and fills them when it does.